The withdrawal password dialog crashes when a caller sets the password-input listener before the dialog is shown. That is the natural builder-style order: create it, configure it, then show it. The views only exist once the dialog is created. Configuring amount, rate, fee and the listener before showing should work, and everything set that way should appear and take effect once the dialog opens.

Today `setOnPassInputListener` calls `pwd_edit_view_old.setOnTextChangeListener` directly. `pwd_edit_view_old` is only assigned by `findViewById` during dialog creation, so calling the setter on a freshly built dialog throws a NullPointerException. The amount, fee and rate are already kept in the `txMoney`, `fee` and `rate` fields. Nothing in the creation path re-applies them, though, so values set early probably never reach `tv_value_fee`, `tv_value_fee_percent` and the other text views. I still need to check whether `setTxMoney`, `setRate` and `setFee` themselves guard against null views. If they don't, they crash too when called before creation, and they need the same guard.

I'll store the listener in a field and only hand it to the widget when the widget exists. Then, right after the views are looked up, I re-apply any stored money, rate, fee and listener, so the call order no longer matters. Deferring all configuration to a callback would be heavier and would break the fluent `return this` style. Null checks keep setting nothing harmless, and calling a setter after creation still updates the view at once. A test should call `setOnPassInputListener` and the value setters before `show()`, assert there is no crash, and check that typing reaches the listener and the values are displayed.